When playback of an episode reaches its end, the end-of-asset screen's restart/back action calls its callback from an IO thread, so navigation runs off the main thread. That can crash or misbehave. Restarting or going back from the end screen should navigate on the main thread.

Right now `VideoPlayerAndroidScreen` passes `onClickRestart` straight through as the screen's `onNavBack`. The end-of-asset screen calls that callback from an IO thread, so the navigation inside `onClickRestart` runs there. Navigation belongs on the main thread. The fix belongs at this boundary: the navigation graph's callback is the place that knows it navigates, so I wrap it and launch it on the main dispatcher instead of changing what thread the player screen calls from. Using `MainScope().launch` is simple and needs no composition-scoped scope, because the callback isn't a composable. The trade-off is that the scope isn't tied to the screen's lifecycle. That is acceptable for a single, short navigation call.

I also update the KDoc so the threading contract is stated at the point where it matters. I probably should check that the other callbacks handed to the screen, such as `navToPIF`, are not also called off the main thread. A test should pin down that triggering `onNavBack` from a background thread ends with `onClickRestart` running on the main thread.